The Java theme registries hold palette colours as packed longs, but they cannot construct BorderAbsolute, Border, FgAbsolute or ForegroundColors because those Kotlin constructors take Color. The registries need a way to build these theme groups straight from their long values.

BorderAbsolute's primary constructor takes five Color values plus a BorderAbsoluteWorldCup. Color is probably an inline value class over ULong, so its constructor signature is mangled and cannot be called from Java. The Java registries pass packed longs from ColorPalette, so a call like new BorderAbsolute(...) in SemanticsRegistry does not work. I don't want to change the constructor, because Kotlin callers should keep passing Color. Instead I'll add a @JvmStatic fromPacked on the companion object. It takes Long for each colour slot, converts each with toULong into Color, and passes the world-cup group through unchanged.

I'll do the same for Border, FgAbsolute and ForegroundColors, and switch the registry calls over. Argument order must match the constructor exactly. A test should check that fromPacked gives each field the Color built from the long passed for it.